In multiplayer, incoming real-time messages are handed to the active transport straight from the network callback thread. The transport reads and changes session state that belongs to the render thread, which risks races and inconsistent game state. Incoming messages should be processed on the render thread.

In the message callback of RealTimeNetwork, one branch already posts a runnable to Gdx.app so that it runs on the render thread. When a transport is set, though, it calls transport.onNetworkMessage(msg.a(), inst) directly on whatever thread delivered the message. The transport probably touches session and screen state that the render loop also reads and writes, so this direct call is where the cross-thread access happens. The fix follows the pattern the other branch already uses: wrap the call in a Runnable and hand it to Gdx.app.postRunnable. I considered adding locks inside the transport, but that would spread synchronization through game code, while posting to the render thread keeps every state change single-threaded.

The runnable needs final locals for msg and inst. It should also read transport again when it runs, because transport can be cleared to null between posting and running, for example when leaving the session. If it is null by then, the message is dropped instead of hitting a null reference. The else branch that logs "messageHandler is null !!" does not change. Messages that arrive close together should stay in order, since posted runnables probably run in the order they were posted; that still needs checking. A test should confirm that onNetworkMessage runs only on the render thread, and that nothing fails when the transport is cleared before the posted runnable runs.